The dictionary screen no longer compiles against the rest of the app. It still calls activity-result, dialog, list, crash-reporting and HTTP-client APIs through short, unclear names instead of the standard AndroidX, Retrofit and Firebase ones. It also uses helper, settings, language-provider and ad-manager names that the base classes and shared helpers no longer offer. The screen should build and keep its current behaviour: back handling, ads, favourites, the translate dialog, speech input and dictionary search. When a search is tapped with no text, the caret should go into the search field and the keyboard should open.

Right now this activity mixes standard types with short names whose meaning I have to work out from how they are used. The two launchers are typed h.a.e.c_2 and built through P(...) with an h.a.e.f.d contract, and they are fired with .a(intent, null). Dialogs are built through h.b.b.h_2.a, using c(view), a.k = true and a(). Retrofit appears as a0.b with b(url), a(new k_2()), c() and b(Class), and calls run through .S(callback). Crash reporting is e.a().b(...). The adapter extends RecyclerView.e and overrides d, k, j and c. Back navigation calls g.a(). The sibling screens are moving to the real APIs, so this file has to follow. Until it does, the module does not build.

The mapping is mostly direct from usage. P with a start-for-result contract becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, and .a(intent, null) becomes launch(intent, null). The dialog builder becomes AlertDialog.Builder with setView, setCancelable(true) and create(). The Retrofit chain becomes baseUrl, addConverterFactory(ScalarsConverterFactory.create()), build() and create(TranslateApi.class), and .S becomes enqueue. The adapter overrides become getItemId, onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. V().w(toolbar) becomes getDelegate().setSupportActionBar. The colour lookup becomes ContextCompat.getColor. The LinearLayoutManager constructor needs a context, so I pass this. I read layoutManager.y = true as the smooth-scrollbar flag, but that mapping probably deserves a second look.

The other compile failures come from names that changed elsewhere. getAdContainer becomes getAdLayout, stopSpeaking becomes releasePlayer, and settings.setPremium becomes setSubscribed. The language lists become getTranslationLanguages and getLanguages. The saved positions become getDictionarySpinner and getDictionaryTranslationSpinner, and isWordTranslation becomes isDictionaryRadioSelection. AppUtils.pendingTranslateText becomes pendingQuery, and the static ad-manager calls now go through InterstitialAdManager.instance. Apart from the new empty-search helper, I keep the behaviour exactly as it is and change only names. In particular, the adapter's count and its bind must keep reading the same list, getTranslationLanguages, because the selected-row check and the mic and search lookups all index that list by getDictionarySpinner.

On back press, g.a() is replaced by getOnBackPressedDispatcher().onBackPressed(), both in the skip-ad branch and in the catch branch. That call is made from inside my own onBackPressed override. I need to confirm that the dispatcher's fallback goes to the framework behaviour and not back into this override, or leaving the screen could loop. The ad branch still finishes from the ad's callback.

I also need a small helper for the empty-search case. It requests focus on inputEditText and asks InputMethodManager to show the soft input implicitly. The system service can come back null, so the helper checks for that before using it. Where the search path calls it still needs wiring in the caller.

The launchers are field initialisers, so they register before the activity starts, which the result API requires. For tests, I want to pin down the following:
- back press with premium, with ads off, or from a shortcut leaves without an ad
- a second search with the same base URL reuses DialogHelper.cachedApi
- the highlighted row matches the saved dictionary position
- the mic intent carries that language's key
- speak-to uses the selected language when audioUri is empty
- an empty-text search focuses the field and opens the keyboard